StatusBarInsetListener is written against unclear single-letter types and methods (Q.p_2, Q.j0_2, d, insets.a.f(1).b). That makes it hard to tell what it does or whether it is correct. It should be expressed with the standard AndroidX window-insets listener API so its intent is readable, while keeping its behaviour the same.

Today the class implements Q.p_2 and overrides d(View, Q.j0_2). It reads insets.a.f(1).b and sets that as the view's top padding, keeping the other three padding values. The comment already says it applies the top inset as top padding. One sibling listener that pads the top with f(1).b is being moved to WindowInsetsCompat.Type.statusBars() and its top edge, so mask 1 is probably status bars and field b is probably the top. I'll implement androidx.core.view.OnApplyWindowInsetsListener, rename the override to onApplyWindowInsets, and read getInsets(WindowInsetsCompat.Type.statusBars()).top. I prefer the named type over the raw masks that a couple of siblings keep, because it reads clearly.

The static writeTaggedLong helper is unrelated, and I'm not touching it. Call sites that register this listener probably pass it to ViewCompat.setOnApplyWindowInsetsListener, and that needs a check. A test should confirm that only the top padding takes the status-bar inset, the left, right and bottom padding stay as they were, and the insets are returned unchanged.